Typing in the quick order list details search box runs three database queries on every keystroke, and the cursors from those queries are never closed. They pile up and leak as the user types. Each keystroke's cursors should be released once its suggestions are built.

The text-changed listener for the search field, QuickOrderListDetailsCustomAutoCompleteTextChangedListener, opens three cursors, c1, c3 and c4, inside onTextChanged. It walks them to fill the suggestion array and then tells QuickOrderListDetails to refresh myAdapter. Nothing closes them, so every character typed leaves three open cursors behind. The fix is to close all three right after the loop that reads them and before the adapter is notified. Nothing reads them after that point. Closing them in onTextChanged itself, rather than leaving them open in their fields for later, keeps each keystroke's lifetime self-contained.

For the test, I extend the existing "juice" search in SearchTest. I build a listener on the details screen, call onTextChanged with "juice", and assert that c1, c3 and c4 all report isClosed. The test then goes on to pick the first suggestion as before, so suggestions still work after the cursors are closed. That check needs assertTrue imported. The test reads c1, c3 and c4 directly, so it relies on their being reachable from the test's package.